The shared sound level is kept in a GameData field named `inventoryIndex`, and several other GameData fields have names that do not match what they hold. Examples are `playerY` for the battle place, `gameMode` for whether the intro has been shown, and `musicEnabled` for whether a story dialog is running. Anyone reading the volume panel, the music player or the title screen is sent the wrong way. The wanted outcome is that each of these fields has a name that says what it holds, with no change in behaviour. The volume must stay on its 0–100 scale in steps of 20.

In this volume panel, the up key adds 20 to `GameData.inventoryIndex` while it is below 100. When the value lands on exactly 20, the sound was off before, so the panel loads the tune of the screen it was opened from, based on `Constants.previousState`. The down key subtracts 20 while the value is above 0. It calls `applyVolume`, and it stops the music when the value reaches 0. The paint code hides the bar image at 0 and picks `volumeBars[value / 20 - 1]` otherwise. It hides the left arrow at 0 and the right arrow at 100. None of this touches an inventory. The field is simply a volume level, and the name misleads every reader. The title screen sets it to 60, and the music player checks it before loading and passes it to `setLevel`. That confirms it is a volume.

I will rename the field to `volume` rather than add a separate volume field beside the old one. Two fields would let them drift apart, and the music player, the intro canvas, the battle canvas and the title screen all read the same value. The rename has to cover every reader at once. I am doing the other misnamed GameData fields in the same pass: `battlePlace`, `introShown`, `endingReached`, `storyActive`, the quest fields, and `bagSize`/`storageSize` in the reset comment. Other files that read these fields probably need the same edit, and a full build will catch any I miss.

No arithmetic changes. The checks keep their exact forms: `< 100`, `> 0`, `== 20`, `== 0`, `!= 0` and `!= 100`. The bar index math also stays as it is, so the edge cases at 0, 20 and 100 behave as before. A check worth keeping: from 0, one up press reaches 20 and loads a tune; from 20, one down press reaches 0 and stops the music; and at 100 the right arrow is hidden.